The data-binding classes match variables by hard-coded integer ids, such as 11 for "vm" in ActivityPhoneticDetailBinding and 6 or 3 in others. If the ids are ever renumbered, these checks silently stop working. Each binding should compare against and notify with the project's named binding ids.

Right now setVariable in ActivityPhoneticDetailBinding tests `11 == variableId` before calling setVm with a cast to WholeImitateStudyVm. setVm calls notifyPropertyChanged(11). The only thing tying 11 to "vm" is a comment. The same pattern recurs across the other bindings: vm as 11, listener as 6, dialog as 3. These numbers only stay correct while the generated id ordering stays the same. Adding a new bindable variable elsewhere could shift them, and then setVariable would quietly return false.

I'll import com.pelvilin.android.phoneapp.BR and use BR.vm in both the comparison and the notification. I'll also drop the comment about the numeric id. The dirty flag and the rest of the flow stay unchanged. The other bindings need the same treatment, using BR.listener and BR.dialog where they apply. A test should check two things: setVariable(BR.vm, vm) returns true and sets the vm, and an unrelated id returns false.